The "more languages" tooltip on the online doctor profile screen is set up with bare numbers for its gravity, width and height (80 and -2). Readers can't tell what these values mean. The call should use the named Android constants so the tooltip's placement and sizing read clearly at a glance.

In OnlineDoctorProfileActivity, the tooltip builder anchored to binding.moreLanguages is given setGravity(80), setWidth(-2) and setHeight(-2). In Android, 80 is Gravity.BOTTOM and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the tooltip opens below the link and wraps its text, but only someone who knows those numbers can tell. I'll replace them with the named constants and add imports for android.view.Gravity and android.view.ViewGroup. The values stay the same, so placement, sizing, outside-touch dismissal and focusability should not change at runtime.

The in-clinic profile screen builds the same tooltip with the same numbers, and a comment there decodes them. I'll switch that screen to the constants too and trim the comment, since the code now says it directly. Keeping both screens consistent is the reason to do them together. No new test seems needed. A quick manual check that the tooltip still appears below the link at wrap-content size is enough.